In the entry chooser dialog, clicking OK without selecting anything should behave like Cancel and select nothing. Today that case relies on the entry lookup quietly returning nothing for an empty selection, which is not guaranteed and can fail with an error instead.

When the confirm dialog returns OK_OPTION, the code looks up `this.entries.get(list.getSelectedValue())` and calls `onEntrySelected` only if the result is non-null. The comment says an empty selection is handled because `get` returns null. But with no selection, `getSelectedValue()` is null, so the lookup is done with a null key. Whether that returns null depends on the map type behind `entries`, which still needs a look. Some maps, such as sorted or hashtable-backed ones, probably throw a `NullPointerException` on a null key.

I add an explicit `list.getSelectedValue() != null` test before the lookup, so the map is never asked about a null key. The existing null check on the looked-up item stays, for keys missing from the map. I also change the comment so it no longer credits `get` with handling the empty selection. A test should open the chooser, press OK with no selection, and check that `onEntrySelected` is not called and no exception is thrown.